The score test fails a server as a read error whenever the whole response, header and body together, needs more than four reads, because one retry counter spans both phases. On slower links, healthy servers get marked bad. Each phase should instead get its own read budget.

Right now the header loop and the body loop in the score test share `rewriteTimes`. The header loop fails the test when `temp < 0` or `rewriteTimes > SOCKET_REWRITE_TIMES`, and the body loop probably uses the same check. Since nothing clears the counter between the two loops, a header that took a few partial reads leaves almost no retries for the body. A large body split across TCP segments then trips the limit even though the data is arriving fine. The comment says the whole response must fit in four reads in total, and that is exactly the behaviour I want to drop.

The smallest fix is to reset `rewriteTimes` to zero right after the header bytes are copied into `body`, before the body loop starts, and to rewrite the comment to match. I'm not raising `SOCKET_REWRITE_TIMES` itself, because that would also loosen the header limit. The header-phase check stays the same. A test should feed a header that needs several reads, then a body that needs several more, each within the per-phase limit, and expect success. It should also confirm that a body needing more reads than its own budget still records a read error.